Calling PP.login from a game always opens the sign-up screen, even on a device the platform already knows. The device's own member should be logged in with no screen at all.

Where more is needed, only that step should be asked for:
- a password confirmation the first time the member runs an app;
- adult approval for an adult-only app.

A device the platform has never seen should get a guest account, which the player can later register or merge into an existing account. If the device cannot be identified, the game should still be told the auto login failed, and sign-up should follow as before.

Today PPImpl.login goes straight to startLogin with action 0. That starts LoginController with the SignUp flow in MembershipProcessController.EXTRA_FLOW, whatever the device or session. The core already keeps a session through setSession after a normal login. What is missing is a way to ask the server about this device by its Settings.Secure.ANDROID_ID and act on the answer before any screen is shown.

The decision has to happen in PPImpl before any activity is started, not inside LoginController. The common case, a known member on an app they have already run, must end in getDelegate().onLogin with no screen at all. So login first calls an auto login in PPCore and then branches:
- A first-run answer leaves a member without a session, so isLoggedIn is false; that opens the first-run password flow.
- A session that still needs adult approval opens the adult flow.
- A guest (anonymousYn Y) goes to SignUp.
- Anything else reports success directly.
- An error calls onLoginFail with isAutoLogin true and then still opens SignUp, so the old path stays reachable.

If a session is already open, I skip the auto login and keep the plain SignUp behaviour. The intent already carries a flow extra, so startLogin simply takes the flow as a parameter. The dashboard and whitelabel callers pass SignUp explicitly.

On the core side, the auto-login answer differs from the normal login answer. It is either a session or a "firstRun" object with only a member. For the first-run case I end any session and hold the member, so the password screen can show the nickname. The request factory needs a matching entry. The mock server probably needs device fixtures for a known player, a member lacking adult approval on app 103, and an unknown device; that still needs a look.

Most of the work is in this test class. I want one test that calls login exactly as a game would, on a real Robolectric activity, for each device id. The helper sets ANDROID_ID, logs out, clears loggedIn and failed, and calls login. It then waits until either loggedIn is set or the game has started an activity for result. If a screen was started, the helper starts LoginController with that intent and returns the flow extra, so each case can assert which flow it got. The test listener also records isAutoLogin so I can check that the no-device-id case reports an auto-login failure.

The cases to pin down are:
- A null id ends in SignUp.
- "device-player" logs in as Player with no screen.
- Switching appId to 103 yields the first-run password flow, with no session, and the nickname shown; confirming leads to adult approval.
- "device-alex" approves and ends logged in as Alex.
- "device-new" yields a guest whose sign-up keeps the same member id and turns anonymousYn to N. That is the point of registering the guest rather than creating a new member.

The existing merge test builds the MemberMergeController intent by hand with made-up extras, which no longer reflects how a guest reaches it. I'd rather start from a real guest: open PPLeaderBoard and press the anonymous find-friend button. The test checks that the request code is 1123922 and feeds that intent to the controller. After the merge it returns RESULT_OK to the leaderboard and expects PPFriendsFriends next. That result chain is a stronger check than ctrl.isFinishing, which I drop. Since this test does not sit in the activity package, ScreenTestBase.open has to become protected.

The SDK example also needs a device id. Its next helper should wait for the started activity, because the auto login is now asynchronous.